The health-bar code on enemies and bosses uses misleading names. The boss bar is drawn through a method called "drawRating", and an enemy's bar is shown on a hit through "resetAnimation". Readers cannot tell these calls manage health bars. They should be named for what they do.

In the actor's draw path, when the actor is always active, not passive, a boss, and `lastAttacker == activeState`, it calls `animator.drawRating(graphics, 120, 20)`. That method draws a bar centred on x 120 at y 20 whose fill is based on current hp over max hp, so it is the boss health bar. In the hit handling, once the attacker's side is not 1, the target calls `animator.resetAnimation()` and is then added to the actor list. That method sets a 24-tick timer and clears the dying state, which makes the enemy's bar show for a while. Neither name matches this purpose, so I am renaming both throughout: `drawBossBar` and `showBar`, with the timer fields, the dying state, the getter and the tick method renamed to match.

This is a pure rename with no change in behaviour. The arguments and the order of the calls stay the same. The hero/player classes and the code in `ActorList` that ticks and draws the bars have to be updated in the same step. Otherwise the project will not compile, and a compile is the main check. I also need to search for any other callers of the old names.